The medication details screen's composable lambda is hard to read and review. Its composer type, skip check and skip call, configuration lookup, colour and modifier helpers, and group start and end calls all go by short names that say nothing about what they do. The neighbouring guide screens (important numbers, health benefits, getting care) are moving to the descriptive Compose runtime and UI names. This screen should read the same way, so that one reviewer can follow all of them. Its behaviour must not change: the same content on each Android version, the same recomposition skipping, and the same group keys.

Today `invoke` switches on `mode`. Every branch casts `value` to `K.o_2` and skips when `changed & 11 == 2` and `B()` is true, in which case it calls `O()`. Mode 0 sends the dismiss action through the view model. Mode 1 returns nothing below API 33. On API 33 and up it reads `screenWidthDp` through `k(t0.M_2.a)`, creates a `b0.j`, builds `I.y0_2` colours from `InfoListKt.scaffoldColors`, and builds a modifier with `y0.k_2.a(X.i.a, false, CLEAR_SEMANTICS)`. It then passes all of these to `I.e_2.a`, wrapping the content lambdas with `S.f.b(composer, key, lambda)`. Mode 2 brackets either `topBar` or `headerBar` between `T(key)` and `q(false)`. The default branch builds modes 1 and 2 and `GuideServicesContent(4, v)` around `I.X_2.b`.

None of this is wrong. It just can't be checked by eye. For example, `B()` is the "can I skip" query, `O()` skips to the end of the group, and `T`/`q(false)` start and end a replaceable group. I map each one to its Compose name. `K.o_2` becomes `Composer`, `B()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, `T` becomes `startReplaceableGroup`, and `q(false)` becomes `endReplaceableGroup()`. The `k(...)` read becomes `consume(...)` of the local configuration. `S.f.b` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The colour helper becomes `app.info.InfoListKt.topBarColors` returning `TopAppBarColors`. The modifier comes from `SemanticsModifierKt.semantics(Modifier.Companion, false, ...)`. The object that was `b0.j` becomes `androidx.compose.ui.focus.FocusRequester`. The local variable is still called `rememberScrollState`, which no longer describes its type. That deserves a rename of its own, but I'm not doing it here.

I'm using fully qualified names in the body instead of adding imports. That way each replacement stands on its own, and the edit doesn't depend on what this file's import block currently holds. This file already calls `Unit.INSTANCE`. The important numbers file gets import swaps for `Function2`, `Lambda` and `Unit`. This file's imports probably need the same check. I'm not renaming `I.e_2.a` or `I.X_2.b` in this pass. I still need to confirm that their parameter types accept `Composer`, `Modifier` and `TopAppBarColors` after the renames in other files. The same goes for `topBarColors` in `app.info.InfoListKt`, which has to exist with the signature I call.

There are two signature details to watch. `colorResource` now takes a trailing changed-flags argument, and I pass 0. `composableLambda` takes a tracked flag, and I pass `true`. Everything numeric has to stay exactly as it is. That includes the lambda keys 1871205747, 267746865, -1314190157, 796501202 and 2046208328, the group keys 2038317594 and 2038317687, the colour resource 2131100467, and the flag arguments 3462, 80, 805306800, 505 and 56. A changed key would quietly alter recomposition identity.

The control flow stays the same. Mode 1 still returns early below 33. Mode 2 still picks `topBar` on 33 and up and `headerBar` otherwise, and each branch still opens and closes exactly one group. The default branch still hands the same view `v` to modes 1 and 2 and to `GuideServicesContent`. The comment in mode 2 still refers to `T` and `q(false)`, so it needs a follow-up wording fix.

A test should pin the behaviour, not the names. With changed flags of 6 and a skipping composer, every mode should skip to the group end and emit nothing. With flags of 3, it should compose. Below API 33, mode 1 should emit nothing. Mode 2 should produce the caption path on 33 and up and the banner path below, with balanced start and end group calls in both. The default mode should wire mode 1 and mode 2 instances that share one view.